The OSS info loader and the other screens that call the API write their callbacks against unclear single-letter names for the HTTP call, the response and the toast helper. These are hard to read and to match against the real OkHttp and utilcode APIs. They should use the proper OkHttp types and the named ToastUtils methods, so the code reads clearly and compiles against the published libraries.

Right now, the onSuccess and onError overrides in OssInfoLoader take okhttp3.e and ad as the call and response types. When the code is not 1, the non-success branch reports the server message through com.blankj.utilcode.util.o.b. None of these names say what they are. The readable equivalents are okhttp3.Call, okhttp3.Response and ToastUtils.showLong. Elsewhere the same pattern maps o.a to showShort, so b maps to showLong, and I keep that split so the toast length stays the same. I rename types and calls only. Logic stays as is: code 1 goes to handleOssInfo, any other code shows the message, and onError still calls super.onError first.

The JsonCallback base class probably has to declare the same Call and Response parameter types, or these overrides stop matching. That needs a look alongside the other callers being converted in the same pass. Any leftover import of the old ad type has to go too. A test would check that a code-1 result reaches handleOssInfo, that any other code shows the message as a long toast, and that the project compiles against the real OkHttp and utilcode APIs.